The call-permission flow in CallObserver hard-codes the request id 4 in two places: the permission request and the native "granted" report. These have to stay identical for native code to match results. Replace the magic number with a shared, named id so the two paths cannot drift apart.

Today CallObserver handles CALL_PHONE in two branches. When the permission is missing, it stores phoneNumber, nType and nCall and calls PermissionManager.requestPermission with the literal 4. When the permission is already held, it calls nativeSendPermissionResult with Util.buildInt8 over (short) 4 and 1, then places the call. The comment explains that both branches must report under the same id, but nothing enforces that. It is just two copies of a bare 4. I plan to use PermissionManager.RSPCODE_PERMISSION_CALL in both places. Keeping the id next to the other permission identifiers seems the natural place. It probably needs to be declared there with the value 4 if it does not already exist, so native sees no change. I also want to adjust the comment so it no longer names the number.

The cast to short has to stay, because buildInt8 takes shorts. I should check that the constant's type fits that cast. I also need to look at whether the result callback in PermissionManager compares against a literal 4, and if so make it use the constant too. A test should check that both the request path and the already-granted path report the same code to native, and that the code is still 4.